When the Agenda screen is opened without a date in its intent, it should behave like "Today": it should list today's items, including an item whose reminder still runs later. Right now that case is not handled the same way. Users who reach the agenda without choosing a date should see the same list as "Today".

The menu's "Today" entry starts Agenda with a "data" extra whose first ten characters match DateUtils.now(). With that extra, the agenda correctly lists "Reunião de pais", an item that stays visible while its reminder lasts. An Agenda started from a plain Intent carries no "data" extra. Agenda probably reads that extra directly and ends up with no date, or filters on a null or empty value, so the list comes out wrong or the screen fails. The fix belongs in Agenda itself, where it reads its intent. When the extra is missing, it should fall back to the current date from DateUtils.now(). I prefer that to making every caller pass a date, because one default in one place covers all entry points.

I still need to check how Agenda parses the date. The fallback must have the same format as the string the menu passes, so the reminder-window logic treats both cases alike. The existing test, todayListsTheItemsRemindedUntilLater, should also start Agenda from a bare Intent and check that the list is exactly ["Reunião de pais"], the same as through the "Today" path.